The location-permission dialog's confirm handler in RBRoomsActivity names its intent `localIntent`. That name is unclear and doesn't match the readable naming being adopted in related code. The variable should get a plain name, and behaviour must not change: confirming still opens this app's details settings page.

In RBRoomsActivity, onConfirm builds an Intent called `localIntent` and adds FLAG_ACTIVITY_NEW_TASK. It sets the action string "android.settings.APPLICATION_DETAILS_SETTINGS" and sets data from Uri.fromParts("package", "com.alvenix.rainbow", null). It then calls startActivity. The `local` prefix is noise and tells the reader nothing. RoomListFragment's matching handler and RBMainActivity's receiver and handler are being renamed to plain names like `intent`, `context` and `msg`. I'll rename this one to `intent` so it matches.

This is a rename only. The action string, flag, package URI and startActivity call all stay the same. I won't swap in Settings.ACTION_APPLICATION_DETAILS_SETTINGS, even though the fragment uses it, and I won't derive the package name from the context. Both would change more than the naming and belong in a separate change. The variable is scoped to onConfirm, so nothing else refers to it. There's no new logic to test. A check would only confirm that tapping confirm still opens the app's settings page.